In the customer-service (after-sales) screen, a user can add a photo by tapping the add cell in the image grid and choosing "take photo". Some camera apps return only a thumbnail bitmap in the result's "data" extra, with no URI. When the user then taps that picture in the grid, the full-screen viewer should show the photo, but today it probably shows nothing. The picture the user attached should always be viewable before sending.

The camera path in CustomerServiceActivity probably assumes the result carries a URI, or that the photo landed at a known path. When the camera hands back only a small Bitmap in the "data" extra, the thumbnail may appear in the grid, but the tap on that grid item passes ShowImageActivity something it cannot load, so iv_show ends up empty or the viewer fails. I need to check exactly what onActivityResult stores in the adapter and what the item click puts into the viewer's intent. The fix I favour is to save the returned bitmap to a file and record that file's path as the image's source, so the grid, the viewer and the upload all read the same file. The other option, handing the Bitmap itself to the viewer through the intent, would skip that and would leave the upload with nothing to read from.

The test sets a logged-in user, opens the activity with an order_id, gives focus to the e_reson field, and taps the add position in the grid. It then presses btn_take_photo and answers the started camera intent with RESULT_OK and a 24×16 bitmap but no URI. Next it taps item 0 and builds ShowImageActivity from the next started intent. It checks that the drawable in iv_show is a BitmapDrawable 24 pixels wide, which shows the viewer reads back a bitmap as wide as the thumbnail and does not treat it as a missing image.